The launcher activity still routes the bottom tabs itself because the home screen delegate does not build. That leaves home without its own launch handling, back handling, landings, live and verification prompts, and permission routing. I want the delegate to compile as it stands so the launcher can host it and forward its lifecycle, intents, results and permission answers to it. The matches listing screen does not build yet, so it can stay out for now, but everything else home calls needs to resolve to real, modest behaviour rather than being dropped.

Several kinds of errors keep the delegate from compiling. The first is signature clashes on the JVM. The file has private accessor functions next to properties that produce the same getter or setter names. getPrefs() sits beside the prefs property. setHomeNavigator and setSoundUtils sit beside the setters of their backing vars. getFenteRioExperiment sits beside the lateinit fenteRioExperiment, and getMoengageExperiment beside moengageExperiment. getActivityIntent and the appContext getter probably collide the same way. Renaming the Kotlin functions would mean touching every call site across the pieces that call them. So I keep the Kotlin names and give each clashing one a distinct @JvmName, including the appContext getter.

The two LocationCaptureHandler lateinits, locationCaptureHandler and zalvaraLocationCaptureHandler, are public properties of a public class. The handler type is probably internal, which a public property cannot expose. Marking both internal avoids widening that type's visibility. The handler's constructor also has to be called with zalvaraLocationTracker rather than locationScreenName. That fits what the constructor appears to expect now, but I should confirm its parameter list before relying on it. The promo page reads promotionalData from promotionRepository() instead of the preferences helper, since that data lives there now.

MatchesListingFragment is still left out of the build. So its import and the branch in onRequestPermissionsResult that forwards permission results to it become comments, with a note to restore them together. NearMeMatchesFragment keeps receiving results as before. Until the listing fragment returns, a permission answer meant for it goes nowhere. That is acceptable only while the fragment itself cannot be on screen.

Next is glue for calls the pieces make that nothing defines. I'd rather give each one small, honest behaviour than stub it with TODOs. The live status comes from ShaadiLiveViewModel via activity.viewModels(). Its check currently just hides the live indicator. The live onboarding coachmark comes from LiveOnboardingViewModel. Live landings open the live events listing activity, and astro screens go through the injected GaldeRix launcher. Notifications route through handleLanding, and group chat landings open conversations on the recent sub tab. The blue tick prompt's dismissed flag lives in PreferenceUtil under one key. memberRepository() now hands back a ContactDataRepository whose data is null, because nothing loads the member's own data on home. Callers must treat the hidden state as unknown, and I should check each of them. setupViews also has to assign zalvaraMeetRibbonView and a HomeHeaderController that recolours the status bar. Without that, both stay uninitialised when first read.

The network listener needs care. It registers a connectivity receiver that retries the launch only when the connection comes back and offlineExtras is non-null. A lifecycle observer unregisters the receiver and clears connectivityReceiver on destroy, so the receiver does not outlive home. I also need to check that nothing else unregisters it as well, because a double unregister would throw. The launch task becomes a lateinit LaunchTask. That means the injector has to supply it before anything reads it.

Tests should check that the launcher creates the delegate when the member is logged in and forwards permission results to NearMeMatchesFragment. They should also check that a connectivity change with no pending offline extras does nothing, while one with pending extras retries. They should cover that the dismissed flag round-trips through preferences, and that a notification bundle reaches handleLanding.